Colour lookups across the app go through ResourceUtils.getColor2, an unclear name that sits beside the ordinary colour helper. Call sites in dialogs, map markers and buttons should use the standard ResourceUtils.getColor lookup instead, so there is one obvious way to resolve a colour resource. Highlighted text should look exactly as it does today.

Right now each coloured span or text colour resolves its resource through ResourceUtils.getColor2. In this handler that covers the orange amount in the money message, where the span runs from index 7 to 7 plus the money length, and the green settings hint in the rush-order confirmation. The same pattern appears in the knight deploy map markers, the home dispatch dialog, ID card confirmation, finish-code resend button, pickup warning and order release dialog. I'll switch each call to ResourceUtils.getColor with the same R.color ids and leave every span range and flag as it is. I'm not adding a new helper or wrapper, because the ordinary getColor name is what callers would expect.

The main risk is that getColor2 and getColor may not resolve colours the same way. Before making the switch I need to check that getColor takes a resource id and returns the resolved ARGB int, and not something like a ColorStateList or a value that depends on the theme. Once every caller is moved, getColor2 can probably be removed, after a search confirms nothing else uses it. A test should check that a ForegroundColorSpan built with getColor(R.color.qf_orange) carries the same colour value as before.